The wheel picker that uses the pc row layout does not show its rows properly. The adapter's view lookups do not match the views in the layout it inflates, so a row's icon and area name are not found and cannot be filled in. Each row should show its icon and area name.

Today `getView` inflates `item_pc_my_wheel` with a null parent. It then fills `viewHolder.iv_item_whell` and `viewHolder.tv_item_whell_area_name` by looking up the generic ids `iv_item_whell` and `tv_item_whell_area_name`. The fix assumes the pc row layout gives its image and text views pc-prefixed ids. If so, `findViewById` probably returns null for both fields. The later calls that set the image or the area name would then throw, or the row would stay blank. The generic ids still compile because they probably exist in some other item layout, so the mismatch only shows up at runtime.

I'll point the lookups at `iv_pc_item_whell` and `tv_pc_item_whell_area_name`. Putting the layout's prefix in the ids makes a lookup against the wrong layout less likely to pass unnoticed. The holder's field names stay as they are, and so does the recycled-view path through `getTag`.

I still need to confirm that `item_pc_my_wheel` actually declares these two ids. I also need to check whether other code looks up the old ids inside this layout.

A test should call `getView` with a null `convertView` and check that both holder views are non-null and get filled from the bean. It should then call `getView` again with the returned view and check that the same holder is reused.